The device's reply to the app-install status query (action 501) carries a list in its obj field instead of plain text, and it fails to parse on the phone. Install progress and status therefore never reach the app-store install buttons. These replies should be read like any other packet.

DataInfo parses packet JSON with a plain static Gson built by new GsonBuilder().create(). The DTO it fills probably declares obj and obj2 as String. Default Gson only accepts primitives for a String field, so a 501 reply whose obj is a JSON array probably fails with a syntax error before any listener sees it. I could retype obj as JsonElement or Object, but then every other action that reads obj or obj2 as text would need changing. Instead I register a String deserializer on this one Gson. A primitive still goes through getAsString, so plain strings and numbers come out as before. An array or object is kept as its JSON text. A JSON null should still give null, because Gson handles nulls before calling the deserializer, though that is worth checking.

The receivers have to change too. AppGridImageAdapter and AppDetailActivity should decode the list from the reply themselves. They should skip the echoed 501 query, whose obj is text, and only touch views on the main thread. Tests should pin down three things: a 501 reply with a list in obj parses, with obj equal to the list's JSON text; a plain string obj parses unchanged; and a null obj stays null.